The callback hooks on the shared request callbacks (RxSubscriber and ApiCallback), namely onSuccess, onFail and getLoadType, are now public, and JSONCreateHelper has moved into a shared common utils package. The coupon screen and the other screens that subclass these callbacks no longer build against that. They should compile against the new surface and keep behaving exactly as they do now.

CouponFragment creates two anonymous RxSubscriber subclasses. One posts an exchange code through postExchangeCoupon. The other loads the coupon list through getCouponListNew. Both override onSuccess and onFail as protected. Java lets an override widen access but never narrow it. Since the base callbacks now declare these hooks public, every protected override becomes a compile error. That is probably also why the same edit spreads across CouponDetailActivity, PasswordFindAct, CitySelectAct, ServiceBillListFragment and the other RxSubscriber and ApiCallback users, including the ApiCallback getLoadType overrides. Separately, the fragment imports JSONCreateHelper from com.aldemex.activity.utils, and that class now lives under com.aldemex.activity.common.utils.

The fix is mechanical. I make each override public and point the import at the new package. I could instead restore protected on the base classes, but the shared library has moved its surface deliberately, so the subclasses should follow. The method bodies stay as they are. The exchange failure path still shows the "无效专属码" toast for every failure, including network errors. The list onFail stays empty. handleResult still receives the cast HttpResultNew.

The other subclasses not yet touched need a look too, because any protected override left behind will still break the build. For verification, the main check is a clean compile. A test should confirm that an exchange failure still raises the invalid-code toast and that a successful list load still reaches handleResult.